A news item's topic list is typed as `NewsTopic`, while the news detail model and the rest of the news data are moving to the standard kotlinx serialization types and use `NewsTopicData` for topics. The two models should agree, so that the topics of a list item and of its detail are the same type and encode the same way. The list-field and ad serializers are also built through small factory classes whose numeric arguments mean nothing at the call site. Each of these serializers should state plainly what it serializes, so the element indices are easy to check and maintain.

Today `NewsData` keeps `newsTopic` as a `List<NewsTopic>`. The constructor, the no-argument constructor's default `new ArrayList<NewsTopic>()`, and the default check in the write path all use that type. Element serializers live in the `lazySerializers` array, indexed by element and null wherever a built-in serializer does the job. Slot 20 (`nativeAd`), slot 22 (`newsTag`) and slot 23 (`newsTopic`) are filled by `NativeAdFactory(2)`, `NewsTagFactory()` and `NewsTopicFactory(3)`. Nothing at those call sites says what the numbers mean or which element type each factory yields, so I have to trust that each factory matches its slot.

The companion models are now built on kotlinx serialization. `NewsDetailData`'s child serializers produce `ArrayListSerializer` over `NewsTag.SERIALIZER` and over `NewsTopicData.Serializer.INSTANCE`. A news item and its detail describe the same topics, so I'll switch `NewsData` to `NewsTopicData` throughout: the field, the full constructor, the defaults passed by the no-argument constructor, and the empty-list comparison for element 23 in the write path.

For the serializer slots I'll drop the factories and write the serializer inline in each lazy lambda. Slot 20 gets a `PolymorphicSerializer` over `Reflection.getOrCreateKotlinClass(NativeAd2.class)`, because `NativeAd2` can hold different concrete ad types. Slot 22 gets `ArrayListSerializer` over `NewsTag.SERIALIZER`. Slot 23 gets `ArrayListSerializer` over `NewsTopicData.Serializer.INSTANCE`. This mirrors `NewsDetailData`, so both models build their list serializers the same way, and anyone reading the array can see which element each slot covers. I'll keep `LazyThreadSafetyMode.PUBLICATION`: the serializers are stateless, so a rare duplicate build under contention costs nothing.

I could also rewrite slots 11 and 12, which use `ObjectFactory2(2)` and `DefaultValueFactory`. I'm leaving them alone for now because their element types are not part of this topic change. They probably deserve the same treatment later, once I've checked what those factories return.

Edge cases. The encoder skips element 23 when it equals an empty list and defaults aren't being encoded. `Intrinsics.areEqual` compares lists by content, so an empty topic list is still left out after the type change. The constructor still stores lists as given, with no copy and no null check. A null `newsTopic` is therefore still "not equal" to the empty default and reaches the list serializer. I'm not changing that behaviour here. Other code also needs updating: every caller that builds `NewsData` with a `List<NewsTopic>`, or reads `newsTopic` expecting `NewsTopic` elements, now fails to compile until it moves to `NewsTopicData`. I still need to look at adapters and bus-event handlers for that. Java's `java.io.Serializable` path also stores the list, so `NewsTopicData` probably has to be `java.io.Serializable` too. That needs checking. The new imports for `Reflection`, `PolymorphicSerializer` and `ArrayListSerializer` come with this work.

A test should round-trip a `NewsData` that has several topics and tags through the format in use, and check that the decoded lists match what was encoded. It should confirm that an item with an empty topic list omits element 23 when defaults are not encoded, and that the item still decodes to an empty list. It should also round-trip a concrete `NativeAd2` subtype through the polymorphic slot once the module registers it. Finally, it should check that a topic list encoded from a `NewsDetailData` decodes into a `NewsData`, since both now use the same topic serializer.